The pull-to-refresh gesture helper used in tests is duplicated: HomeTest and ProductsTest each carry their own copy, and FailStateTest has to reach into HomeTest for it. Tests should be able to use one shared gesture, so the copies don't drift apart.

Right now HomeTest has a package-level static pull(View) and ProductsTest has an identical private one. Both fire a synthetic ACTION_DOWN at half the width and a third of the height, then ten ACTION_MOVE events each 20 px lower and 16 ms apart, then ACTION_UP 200 px down, and finally idleFor(500). FailStateTest calls HomeTest.pull, which ties one test class to another. I'm moving the method into JobTestCase as a protected static, since HomeTest and FailStateTest extend it. ProductsTest extends WebTestCase, which probably sits on JobTestCase too, but that needs a check before I delete its private copy.

I'll take ProductsTest's shorter version with an English doc comment. The behaviour stays the same, so the refresh tests don't need new expectations. After that I'll drop the now-unused SystemClock, MotionEvent and View imports in both classes. HomeTest still imports ViewGroup. FailStateTest then calls plain pull(...). The existing refresh and fail-state tests should still pass unchanged, and that is enough to confirm the helper works.